When Find Match is used, the app should offer the "N of M" dialog for a user whose fan level comes with a headed dialog. That dialog should show the fan and look counts that the server reports, not values worked out on the device. Its share button should hand the content straight to Instagram when Instagram is installed.

Nothing checks this flow today, so a regression in the counts, the header or the Instagram hand-off would go unnoticed. I want the behaviour pinned down end to end, in line with how earned badges are shared to Instagram.

The profile tests already cover voting and the horn state, but not the dialog that appears after launch for a user with fans. The server seed should drive it. Dmitri is user 5, and the seed gives his fans the level whose dialog has a header. Clara is his only fan and he has two looks, so the dialog should read 1 and 2. Checking those exact numbers shows the dialog takes the server's counts rather than local ones. The header's visibility confirms that the level-dependent layout is picked.

To get there I sign in as Dmitri. I also set tutorial_shown to true in the app preferences, looked up through TalrovikApp.APP_PREF_NAME, so the tutorial does not cover the dialog. Before launch I install a fake com.instagram.android package through the Robolectric package manager shadow, so the share path takes the Instagram branch. Other dialogs may appear during launch. So the wait is not for just any latest dialog: it is for one that contains nm_dialog_n and is showing.

For the share, I click share_nm_to_instagram and read the next started activity from the application shadow. That intent should be an ACTION_SEND addressed to the Instagram package, and I check both the action and the package. This case uses one seeded user and the installed case only. The badges test covers the case where Instagram is missing and the app offers to download it. Whether the NM dialog needs that same fallback, and how it behaves without the preference set, still needs a look in the production code behind it.